When the scheduled automatic flash runs and the app already holds a screen wake lock reference from an earlier run, the receiver can crash if that lock is no longer held. The scheduled flash should run reliably even when it fires again.

In FlashReceiver, just before it wakes the screen for the two-minute warning, the code releases CommentApi.screenWakeLock whenever the static field is non-null, then builds a new lock. The field is never cleared, so it can point to a lock that was already released, probably by earlier flash code or by a timed acquire that ran out. Android's WakeLock.release() throws a RuntimeException when the lock is not held, so a second scheduled flash, or any run after the old lock lapsed, crashes inside onReceive.

The narrowest fix is to also check isHeld() before calling release(). I am keeping the replace-the-lock flow rather than reusing the old lock, because a fresh lock is built with the wakeup flags each time anyway. Other places that release screenWakeLock probably need the same guard and still need a look. A test should fire the flash alarm while a stale, released lock is in the field and check that the warning notification still appears without an exception.